In GalvoLixViewModel, the list of extra stories added after the main ones is named `padding24`. The name says nothing about what the list holds and reads like a layout value. Rename it so the name describes its contents, so the screen-assembly logic is easier to follow.

Inside the coroutine launched in `viewModelScope`, the view model builds a list of `PhoenixStory` that holds the hold story, but only when `isFromSessionPause` is false. It then appends that list to `stories` to form `allScreens`. The variable is called `padding24`, which suggests a 24dp spacing value rather than a list of stories. The comments nearby already describe it as an extra story appended after the main ones, so the name and the comments disagree. I'll rename it `extraStories`, which matches the existing comment and reads naturally in `stories + extraStories`.

This is a pure rename. The list contents, the session-pause condition and the screen order stay exactly as they are. The comment explaining that the list is empty from a session pause mentions the old name, so it needs the new name too. The variable is local, so nothing outside this block should depend on it. No new test is needed, but existing tests on the screen count, four from a session pause, should still pass.